Several widgets, including the net orders widget, subscribe to their exchange stream in onStart but only dispose the subscription when the view lifecycle ends. Each stop/start cycle, such as backgrounding the app and returning, adds another live subscription, so updates run several times and stale work continues while the widget is stopped. Each start should hold exactly one subscription, and stopping should end it.

Right now NetOrdersWidget.onStart subscribes to exchange.netOrders, maps each pair to an item with buildNetOrdersItem off the main thread, observes on the main scheduler, and hands the Disposable to bindTo(viewLifecycleOwner.lifecycle). That binding only ends at the view's destruction. onStart can run many times between view creation and destruction, so subscriptions pile up, and update is called once per leftover subscription. The TradingHoursWidget comment already admits this: each restart adds a new subscription. The fix is to make the disposal point match the start point. I'll hold the Disposable in a nullable field, assign it in onStart, and dispose it in a new onStop override before calling super.onStop(). The bindTo import then becomes unused here and can go.

I'm not moving the subscription to onViewCreated to keep bindTo. The widgets deliberately subscribe only while started, and the other widgets (ExpandableWidget, NetPLWidget, TradingHoursWidget, FinancingWidget, ExDividendsWidget, InstrumentDetailsWidget) get the same onStart/onStop treatment so they stay consistent. The existing comments need rewording to say the subscription is disposed in onStop. A test should drive start, stop, start and assert update fires once per emission, with nothing delivered while the widget is stopped.